The backend-driven UI tests all carry their own copies of the same helpers. Several have a view-by-text lookup, a "next started activity of this class" wait, and loops that sleep and advance the main looper's clock until some condition holds. Some tests reach into FindDoctorJobTest for findText, and AskFreeDoctorJobTest repeats the clock loop twice with different limits. I want these helpers shared from the common test base, so each test stays short and all of them wait the same way.

In AskFreeDoctorJobTest, after tapping "提交", the test sleeps 25 ms and idles the main looper for 25 ms of clock time. It repeats this up to 400 times until the activity is finishing. Later it runs the same loop again, capped at 200 rounds, until the IM client reports STATE_CONNECTED. It also imports findText statically from FindDoctorJobTest. ConsultationChatTest and MessageCentreTest each keep private copies of findText and next. So the same logic lives in several places, and the retry limits differ from copy to copy.

Since every one of these tests already extends BackendTest, I'm moving the helpers there as protected statics. awaitClock takes a BooleanSupplier and runs the sleep-then-idleFor loop for up to 400 rounds. findText and next move over unchanged, and signInToIm is added for tests that need an IM session. I'm keeping awaitClock separate from the existing waitFor. waitFor only idles the looper while the network runs on its own threads. The IM client's timers and Rx delays only fire when the clock actually moves, so they need awaitClock.

In this file, both loops become awaitClock calls. The static findText import from FindDoctorJobTest goes away, because the inherited method replaces it. The signIn import stays. The IM-connect wait now gets the shared 400-round limit instead of 200, which only makes it more tolerant. The assertEquals on STATE_CONNECTED right after it still catches a timeout. Every other test that imported FindDoctorJobTest.findText also needs its import dropped, or the static import would sit unused behind the inherited method, which shadows it. Whether FindDoctorJobTest's own findText should stay is still worth a look.